The web screen's chrome client no longer builds because of how it asks the activity to switch orientation. Fullscreen video in a web page should still rotate the screen when it opens and rotate back when it closes, and the client must compile.

Today both onShowCustomView and onHideCustomView call activity.toggleOrientation() as an instance method. The surrounding work is reshaping the web screens: a shared CustomWebViewClient with lastUrl, backPressed and backPressTime, and webViewClient and payResultCallback becoming non-private. I expect the orientation helper is probably reachable from WebActivity as a function that takes the activity, not as a member of whatever type the client's activity field has. That needs a look before I switch over. I'll call WebActivity.toggleOrientation(activity) in both callbacks. I prefer this to casting activity to WebActivity, because a cast ties the client to one concrete activity and would fail at runtime for any other host.

The two calls have to stay paired. Show hides wv_web and reveals fl_web_video_container. Hide restores wv_web, hides the container and empties it with removeAllViews. The comment says the activity decides the orientation for both show and hide, so each callback still toggles. A test should check three things. Entering fullscreen changes the orientation. Exiting returns it. After hide, the WebView is visible again and the container is empty.